When saving a painting fails, for example because the storage folder can't be written to, the app says nothing. It still moves on to the gallery as if the image had been saved, so the user loses their work without knowing. A failed save should show the message "Cannot save image." and keep the user on the paint screen.

In ThirdActivity's save handler, the bitmap is compressed straight into a new FileOutputStream(newfile). Only FileNotFoundException is caught, and it is just printed. After that the flow probably carries on as if the save had worked, which is how the gallery gets launched. Three things are wrong here. The stream is never closed. The boolean that compress returns is ignored, so a write that fails partway goes unnoticed. And nothing is shown to the user. There is also an outer catch (Exception) that swallows everything silently, so I can't rely on it to stop navigation.

I'll assign the stream to a local variable, close it after compressing, and throw an IOException when compress reports false. Then I'll widen the catch to IOException, which still covers FileNotFoundException, so open, write and close failures all go through one path. That path shows a long Toast with "Cannot save image." and returns before the gallery is started. With the catch widened, the FileNotFoundException import is no longer needed, and Toast needs importing.

For the test, I'll force a real failure by deleting the storage folder named by R.string.foldername and creating a plain file in its place, so the output file can't be opened. After clicking R.id.save, the test should check that the latest toast text is exactly "Cannot save image." and that no next activity was started.